The download thread updates its progress and completion notifications through Notification.setLatestEventInfo. That method is gone from newer Android SDKs, so the project no longer compiles against a current SDK. The notifications still need to show the same file name as the title, the same begin, progress, and complete-and-install messages, and the same click action. Because several places depend on this behaviour, the build should work on modern SDKs without changing what users see or what happens when they tap a notification.

Right now autoNotify handles three cases. At i == 0 it sets the ticker to the file name plus DOWNLOAD_BEGIN. At 100 or more it shows DOWNLOAD_COMPLETE_AND_INSTALL. Otherwise it shows the percentage text with the click-to-cancel hint. Each case calls mNotification.setLatestEventInfo(mContext, mFileName, text, generateIntent()). The completion method further down does the same with its install pIntent, after setting FLAG_AUTO_CANCEL and the done icon. All four calls break as soon as that API is removed from the SDK.

The cleanest fix would be to rebuild the notification with Notification.Builder on every update. That would be a much larger change, though, because the code mutates a single long-lived mNotification field in place: tickerText, flags, and icon are all set directly, and it is re-posted with mNotificationManager.notify(mNotifyId, ...). I'll keep that model and add a small private helper with the same meaning as the old call, minus the Context argument. It writes the title and text into mNotification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Every call site then changes only by dropping the mNotification receiver and mContext.

There are edge cases to check. extras has to be non-null on the notification object, which probably holds on SDKs that have the field, but it's worth confirming how mNotification is constructed. The old method also built a RemoteViews contentView. Whether the system renders a notification from extras alone without that view needs checking on the target API levels, and the imports for PendingIntent need a look too. A test should post each of the three progress states plus the completion state and assert that extras holds the expected title and text and that contentIntent is the intent passed in.